The account screens branch on bare status numbers like 9, 13 or 24 coming back from the server, so it is hard to tell which check means success or failure. These checks should read as named outcomes, shared across the login and register flows, so future edits don't mix up codes.

In QuickAccountActivity the register callback tests statusCode == 9. It then tags the user as type 1, saves the credentials through Screenshot.save and hands the result to action.handlerResult. A comment says 9 means success, but the literal itself says nothing. The same style recurs in AccountRegisterActivity, PhoneLoginActivity, BaseAccountActivity and the long OR-chains in AccountAction. A mismatched number in one place would silently send a result down the wrong branch.

I'd rather gather every code as a named constant in one StatusCode holder under the callback package than add local constants per class. AccountAction already routes on all of them except 26, so one shared source keeps the screens and the dispatcher in agreement. Here I import it and compare against ACCOUNT_REGISTER_SUCCESS. Its value must stay 9 so behaviour doesn't change. A test should pin each constant to its old number, 9 for account register success in particular.